In the daily progress screens, the SOAP fetch tasks assign each parsed "DocumentElement" to a field at the same moment they return it. This hides the data flow and risks stale shared state. Each fetch should just return its result, and the behaviour should stay the same.

Each background fetch in daily_prog calls the service, unwraps envelope.bodyIn, takes property 1 of the first child and returns its "DocumentElement" cast to SoapObject. In doing so it also writes that value into resultData through a combined return-and-assign. The same pattern appears with soapResult, resultsNode and responseElement in the sibling progress activities. The side write means two tasks share one field, and a reader has to check whether anything depends on it. The value that is returned already reaches the caller, probably through onPostExecute, so the field write looks redundant.

My fix is to return the cast expression directly and leave the unwrapping and the catch paths alone. I still need to check that nothing reads resultData outside these returns. If nothing does, the field is probably dead and can go. A test should check that the returned SoapObject is unchanged for a valid response, and that the exception path still returns whatever it returned before.